The register screen still calls login view-model and activity members by names that no longer match after the login code was given readable names: the validated-info LiveData, the phone-existence check and the main-URL getter. Registration should build again and keep working as before: phone check, SMS code countdown, and the terms and privacy links.

In RegisterFragment three references depend on names the login side is dropping. The fragment observes loginViewModel.validatedInfo to hide the progress bar and start the 60-second code countdown. It calls loginViewModel.checkPhoneExists(phone) on every valid edit and again on focus loss. It builds the terms and privacy URLs from (activity as LoginActivity).getMainUrl(). The view model now exposes verifiedInfo and checkPhone, matching VerifiedInfoModel's own field naming, and LoginActivity exposes mainUrl as a Kotlin property. So I point the fragment at those names and change nothing else here. PhoneVerificationFragment gets the same checkPhone rename, and the rest of the project probably still needs a search for leftover callers.

Behavior should not change. The observer still resets countdown to 60 before the first tick. A test should pin down the full register flow: after requesting a code, the button is disabled and shows the 60-second hint. It should also cover that an already-registered phone shows the exist tip and gets no SMS code.